When loading the user's bills or the repeat transactions fails, the bill screen hands a null list to its handlers. The cached bill list gets wiped, and the repeat-transaction step can break or leave the bill-type bundle never processed. A failed load should leave the existing bill list as it is, and the bundle data should still be processed when repeat transactions can't be loaded.

Today `getUserBills` runs `getBillListUseCase` with a BiConsumer that ignores `throwable` and always calls `onUserBillsLoaded(items)`. On an error, `items` is probably null, so `allUserBills` is overwritten with null. The doc comment on `onUserBillsLoaded` says this outright: the error argument is ignored and whatever list arrives replaces the cache. The migration path has the same flaw. When `BILL_MIGRATE_5_TO_6_HAS_DONE` is false, `loadRepeatTransactionUseCase` always forwards `items` to `onRepeatTransactionsLoaded(billLogoHashMap, items)`. A null there most likely either crashes or skips `processBundleData`. The sibling branch shows that bundle processing is expected to happen whenever `!isRepeatedTransactionHandled`.

My fix is to check `items` for null instead of looking at the error, because the list is the thing the handlers actually use. If it is null in `getUserBills`, I simply skip the call, so the previous cache stays. In the repeat-transaction callback, a null list falls back to `processBundleData(billTypeListInWidget.getValue())`, guarded by `isRepeatedTransactionHandled` the same way the else-branch is. I read from the LiveData rather than the local `billTypeWithIconList`, which is what the else-branch passes. I also update the doc comment so it describes the new behavior. Tests should check two things: a failed bill load leaves `allUserBills` unchanged, and a failed repeat-transaction load still triggers bundle processing exactly once when it hasn't already been handled.